The test suites each simulate a pull-down gesture on their own. The apps tests have a private helper that always starts the finger at a fixed height. The message-list test writes out its own touch sequence so it can start low on the page. Tests should share one pull gesture that can start from any height, so the drag is the same everywhere and no copy drifts out of step.

Right now the apps tests' pull(View) puts a finger down at y 10, moves it in 40 px steps from 20 to 620, and lifts it at 620. The message-list test for an empty list cannot reuse that helper. It needs to start at pull.getHeight() - 80, below the centred 暂无内容, so it writes its own six moves with its own timestamps. I want one static pull(View, int fromY) in TestServers, next to idleUntil, that keeps the apps helper's shape relative to fromY: down at fromY, moves from fromY + 10 to fromY + 610 in 40 px steps, up at fromY + 610. Calling it with 10 gives the same events as today, so the apps tests keep their behaviour.

For the message-list test this probably changes the drag from the original 240 px to about 600 px, which should still pass the refresh threshold. The test's own assertion that four titles appear should show whether it does. The AppsTest helper, the MessageListTest touch sequence and their SystemClock/MotionEvent imports go away. While I'm in AppsTest, I'll fold the repeated onScroll/onScrollStateChanged calls into a scrollToTheEnd helper.